The comments on the `ZERO` and `serviceState` constants in AdhanPlaybackService end with parenthetical tags, "(helper T)" and "(helper C1)". These point to nothing a reader can find and add noise. Each comment should only say what reads the constant and when.

Right now `ZERO` is a public static int set to 0, and `serviceState` is set to `ZERO`. Each has a comment. One says ArrangementPolicy.stopAdhanService reads the value before the stop. The other says it is the same value under the name ContextActionHandler kind 12 uses. Both comments then end in a helper label, "(helper T)" or "(helper C1)". What those labels mean is unclear, and nothing in this class defines them, so they confuse more than they help. I will drop the labels and keep the rest of each sentence, since the reference to the caller is the useful part.

This is a comment-only cleanup. The constant names, values and visibility stay the same, so nothing that reads them changes behaviour. There is nothing new for a test to pin down. I will still check the other files for the same helper labels so the wording stays consistent.